The test helper that opens a game activity from shared text skips the real player screen. It constructs PlaySceneGoingPlacesActivityTB by hand and calls chageScenne on it directly, so the player's actual startup path, launched from the intent the splash screen fires, is never exercised. The helper should drive the player the way the app does, so regressions in that launch path are caught.

Right now `open` copies the stub content into place and sends an ACTION_SEND intent to SplashScreenActivity.handleSendText. It then asserts that the next started activity is PlaySceneGoingPlacesActivityTB and throws that intent away. After that it does `new PlaySceneGoingPlacesActivityTB().chageScenne(app)` on a bare instance with no lifecycle. That bypasses whatever the player does when it is created from the intent, presumably including whatever test-mode logic selects the first queued game, so the test proves less than it appears to.

The fix is to keep the player's intent and launch it through Robolectric.buildActivity(...).setup(), so it goes through its real lifecycle. The player probably reaches the game screen asynchronously and not during setup. So I poll with TestSupport.idleUntil until peekNextStartedActivity is non-null, with a 10000 bound. That helper still needs a look to confirm its signature. Peeking, not getting, leaves the intent queued for the existing assertion that the started activity matches `type`. I also reword the doc comment so it no longer credits chageScenne.